In the Resource class, the file-copy helper and the external folder setup use opaque local names like c1/c2 and f1/f2. That makes it easy to mix up source and destination, or old and new folder, especially around the rename-then-create logic. Make these variables say what they hold so the code reads correctly at a glance. Behaviour should stay exactly the same.

In copyFile, c1 is the channel from the input stream on srcFile and c2 is the channel from the output stream on dstFile. The transferTo call reads as c1.transferTo(0, c1.size(), c2), and you have to trace back to see which end is which. The folder setup is worse. f1 wraps Var.EXTERNAL_DIR, which is the new folder, and f2 wraps Var.OLD_EXTERNAL_DIR. So f2.renameTo(f1) moves old to new, but nothing in the names says so. The existence check and the mkdir/isDirectory fallback depend on getting that direction right.

I'll rename the channels to srcChannel and dstChannel, and the File objects to newDir and oldDir, matching the existing newFolder and oldFolder strings. This is a pure rename. I won't restructure copyFile with try-with-resources, reorder the closes in the finally block, or act on renameTo's ignored return value, because any of those would change behaviour and belong in their own change. These are locals, so no callers are affected. Nothing new needs testing. Any existing coverage of copyFile and of the folder migration (old folder renamed to new, new folder created when neither exists) should pass unchanged, and a compile check confirms no old name was left behind.